Reopening a namespace that already exists breaks the formatter's scope tracking. After input like "typedef int T; namespace N { } namespace N { }", the later line "T (a);" is no longer seen as a declaration using the typedef T. Scopes should stay balanced so that names declared before the namespace still resolve afterwards.

In the namespace-definition branch (token 115 followed by identifier 138), the parser consumes the name, parses the braces, and then always calls tokenBuffer.popScope(). Nothing in this branch pushes a scope first. The push probably happens elsewhere, maybe only when a namespace is first declared, so a second block for the same name pops a scope it never entered. That unbalances the stack, and T drops out of view. I will keep the Token returned by consumeToken(138) and look it up with tokenBuffer.lookupQualified. If the result is a known symbol that differs from tokenBuffer.getCurrent(), I push it and record that in a flag. The pop at the end then runs only when that flag is set, so the push and pop are tied to one decision.

I still need to check the unnamed namespace path, since it uses a different branch, and what happens to a brand-new name: it is not found, nothing is pushed, and nothing is popped. I will add "typedef int T;\nnamespace N { }\nnamespace N { }\n" to the existing typedef test cases, which format each input followed by "T (a);".